The gallery pickers in the segment, tint, defog and contrast screens pass a bare `1` to `setSelectionMode`. A reader has to know the picture-selector library's internals to see that this means single selection. The call should state its intent plainly, and the picker should behave exactly as it does now.

In SegmentClickListener, case 1 opens PictureSelector's gallery for images, sets the image engine from CameraHelper, and turns off the camera tile. It also calls setSelectionMode(1) before handing results to PickResultListener with request code 4. The literal 1 is opaque. The library provides SelectModeConfig with named modes, and SINGLE is the name that carries the intent. I'll import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.SINGLE. That is better than adding a local constant, which would duplicate what the library already defines. This assumes SINGLE equals 1 in the library version in use, so the picker still allows only one image. I should confirm that value.

The same magic number appears in the Tint, Defog and Contrast listeners, so they get the same substitution. Other call sites probably exist and need a look too. Nothing else changes: request codes, the engine and the camera setting stay as they are. A check should confirm the gallery still lets the user pick just one image and routes it to the same result handler.